In ComplexOrderManager, the leg-matching code builds a delegated position entry by spelling out its fully qualified class name inline. The other model classes it uses are imported. The class should be referenced the same way so the file reads consistently. Behaviour must not change.

When a leg has a matching position, the matching loop in ComplexOrderManager wraps `match.get()` in a delegated position entry with a null second argument. It then sets the quantity from the leg and adds the entry to `matches`. That constructor call is written as `com.dough.trade.model.PositionEntryDelegated`, even though its siblings `PositionEntry`, `OrderEntry` and `OrderEntryLeg` all come from the same package and are imported at the top. The inline name is noise and out of step with the rest of the file. Probably no name clash forced it, but I'll confirm nothing else named `PositionEntryDelegated` is imported or visible here.

My plan is to add the import beside the other `com.dough.trade.model` imports and shorten the constructor call. I'm not switching to a wildcard import, because the file lists each class explicitly. This is purely a readability edit with no behavioural effect, so no new test is needed. A clean compile and the existing tests passing is enough.